The test formatterUtilReformatsASavedXmlReport is meant to reformat a saved XML report. The report it saves, though, comes from an analyzer run that never asks for XML output. The test should save a genuine XML report, so that it actually checks reformatting of XML.

The test runs AnalyzerRun.run on stubs/dumps/javacore1.xml with the Empty analyzer and writes the result to report.xml. It then captures System.out while the formatter utility reformats that file. No format option is passed to the run, so the saved text is probably whatever the default output format produces. The file's name and the test's name both promise XML, but the content may not be XML at all, which makes the assertion weaker than it looks. RuntimeParametersTest shows that a "-format:xml" argument is read as an option and kept apart from the analyzer names. Its first case also shows that when the option is given twice, the last one wins.

I pass "-format:xml" to the run and keep the returned text in a local, saved, before creating the file. That keeps the write step short and easy to read. Writing the text as UTF-8 and redirecting stdout both stay as they are. The later assertions still need a look, because once the input is real XML the reformatted output may no longer match what they expect.